The emergency contact form destination no longer compiles. The named arguments it passes to EmergencyContactFormScreen do not match that composable's current parameter names, because those names changed in a cross-module renaming. The destination needs to call the screen with the new names and keep passing the same values, so the onboarding flow builds again and the form behaves as before.

The destination's content block builds a set of result recipients: multi-select, signature, add photo, sensitivity info, camera and dropdown picker. It also builds a Boolean result back navigator and hands everything to EmergencyContactFormScreen by name. Several of those names are out of date. The screen now takes `contact` instead of `contactId`. It also uses `multiSelectResultRecipient`, `selectSignatureResultRecipient`, `addPhotoResultRecipient` and `sensitivityInfoLinkResultRecipient`, and it expects `navigator` where the back navigator was `resultBackNavigator`. The same renaming is spreading through sibling destinations, such as SelfServiceProfile, SkillPicker and DropdownPicker, so I'm matching the call site to the screen's signature. Going the other way, by reverting the screen's parameters, would undo that wider cleanup.

I'm only changing argument labels. The values stay the same: `contactIdArg` now goes to `contact`. The local variable names `multiSelectResult` and `scopeResultBackNavigator` stay as they are, which keeps this edit minimal. The arguments that weren't renamed also stay unchanged: taskId, isEditable, employeeContact, onboardingScreenNavigator, educationFormResult, getSkillsResult, cameraFieldResult and dropdownPickerResult. I still need to check that `contact` accepts the same type as `contactIdArg`, since the name suggests it could now expect an object rather than an id. The main check is that the project compiles. A navigation test should confirm that the contact id reaches the screen and that a Boolean result still goes back to the caller.